The validation input layout forces its validation rule to return a non-null String, so a rule has no direct way to say "this input is valid". Rules should be able to return null to mean no error. The rule and the CTA click listener should be set through setValidationRule and setCTAClicked, not by assigning public properties.

Today `validationRule` is a public var typed `(String) -> String`, and `ctaClicked` is a public var too. Because the rule's return type is non-null, "valid" probably has to be signalled with some sentinel such as an empty string. That is ambiguous, and the convention has to live somewhere outside the type. I'll make the return type `String?` and document that null means valid. I'll make both properties private and expose `setValidationRule` and `setCTAClicked`, so callers register behaviour and cannot read or null out the callbacks from outside.

The code that invokes the rule still needs a look. It has to treat null as "clear the error". Any existing rule that returns an empty string should probably be switched to null. Every caller that assigns `validationRule =` or `ctaClicked =` has to move to the setters. Nearby, `TextPickerFragment` reads the field through `getText()` and now hands its listener a non-null text. A test should check that a null result clears the error, that a non-null result shows exactly that message, and that the CTA listener receives the correct closed flag.